The org-settle list item binding resolves its view ids through a generated id table. The rest of the app's bindings look up ids in the module's own R class. This binding should use R.id too, so every binding in the app resolves view ids from one consistent source.

ListitemOrgSettleBindingImpl fills its static sViewsWithIds map from ResourceIds.ViewIds. It maps tv_name to slot 1, tv_sale_value to slot 2 and tv_not_sale_value to slot 3. The sibling bindings I'm touching at the same time, such as the template-setting, team-list and direct-team bindings, are moving from ResourceIds.ViewIds and ValueTable to com.jalberen.agent.R and BR. This one should move the same way, so no binding still depends on the app.generated tables. I'm not creating an alias or a bridging class. Pointing straight at R.id matches what the other bindings now do.

The slot numbers must stay exactly as they are. mapBindings and the base-class fields depend on those positions. This file only maps view ids, so importing R is enough and BR isn't needed. A test should inflate the layout and check that tv_name, tv_sale_value and tv_not_sale_value are non-null and refer to the right views. Whether any other code still imports app.generated still needs a look.